When a dismissed picker in the settings screen should return the user to the previous page, the callback is routed through search panel code and casts its owner to the wrong settings activity type. The return should go through the settings screen's own section handling, as the other settings actions will.

Today, in both handled cases of ActionCallback, the callback checks `$pickerCancelled`. If no choice set the flag, it calls `SearchPanel.show` with the pages taken from `$owner` cast to `SettingsActivity2`, plus `$focusIndex`, `false`, `$focusId` and mask 2. That depends on a search UI class for what is really "reselect this settings section". The owner cast also differs from the one SettingInputHandler and ClearLoginAction use, which is `PlayerSession`. Those siblings are being moved to `SearchRenderer.selectSection$default`, so this callback should follow the same pattern. Otherwise it will still compile against `SearchPanel` and an owner type the rest of the package no longer uses.

I'll swap the import for `render.SearchRenderer` and call `selectSection$default(((PlayerSession) $owner).getPages(), $focusIndex, false, $focusId, 2)` in both branches. The `$pickerCancelled` guard stays as it is, because a choice opens its own next dialog. Mask 2 forces `focusRight` to false. Bit 4 is clear, so `$focusId` is passed through, and `selectSection` still focuses it if it is non-null. An out-of-range index simply returns. I still need to check that every creator of ActionCallback passes a `PlayerSession` as the owner, or the cast will fail at runtime. A test should confirm that dismissing without a choice reselects the section at `$focusIndex`, and that dismissing after a choice does nothing.